Tidy up the state-selection screen's setup code. It loads the states array twice into vaguely named mutable variables and uses the Java-style resource getter. The goal is clearer, non-duplicated code that behaves exactly as before, which makes the screen easier to read and maintain.

Right now initUI fetches R.array.states into a var named temp and uses it only to compute index from CommonUtils.getState(). A few lines later it fetches the same array again into another var, array, to build the Adapter. Neither variable is ever reassigned. The save button label is set with getResources().getString(...) for R.string.next or R.string.done, depending on whether getType() or getLang() is empty. I plan to load the array once into a val called states and use it both for indexOf and for Adapter(states.toList()). I will also switch to the Kotlin resources property. The -1 result from indexOf, when nothing is stored or the value isn't in the array, is unchanged, because it is the same array content.

Behaviour must stay identical. The preselected index, the adapter's list order and the button text all come from the same sources as before. A test could assert that a stored state gets preselected at its position and that an unknown state gives -1. The ViewModel rename elsewhere is a separate tidy-up.